Several test classes each carry their own copies of the same Robolectric chores. They lay a RecyclerView out at phone size to reach a row's view, reset the app's static double-tap guard through reflection, register media durations, and find a fragment of a given type. In SelectAudioTest the row-tapping helper repeats the layout and guard-reset code inline. These copies drift apart, and any test that forgets the guard reset can fail depending on test order. The chores should live in one shared place, and the per-test copies should go.

Today useFirstRow in SelectAudioTest does three things before tapping. It measures and lays out list.recyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. It then reaches into PreventDoubleClickUtil through reflection and sets lastClickTime to -1000 so that an earlier tap does not swallow this one. Finally it clicks btn_right_now_use. The joinrecord package's Media helper holds near-identical copies of the same layout and guard code, and VideoToAudioTest a copy of the layout code. That duplication is the real problem. The guard is static and outlives each Robolectric application, so every test class has to remember to clear it.

I'm moving the reset into TestSupport.reset(), next to the SPUtils singleton drop. Then no test needs to clear the guard itself. This is better than keeping a separate forgetLastTap helper that callers must remember to invoke. Row lookup becomes TestSupport.row(list, position). It performs the same phone-size layout and also asserts that the holder is non-null, which gives a clearer failure than a NullPointerException. With that, useFirstRow shrinks to a single lookup and click. The Field and PreventDoubleClickUtil imports drop out, and MediaRows is imported from the shared package instead.

One edge case needs care. Clearing the guard only in reset() covers the first tap of a test, but a test that taps twice still needs the clock to move. TestSupport.nextTap() advances the shadow clock by 1100 ms for that. It is worth checking that this test's @Before still calls TestSupport.reset(). The existing assertions on toasts and events should keep passing unchanged, and that pins down the refactor.